When a user opens the login page and finishes signing in, whether through one-click carrier login or through the SMS code pages it opens, the login page stays open behind them. They land back on a login screen they no longer need, and whoever opened it never hears that login succeeded. Successful login from any route should close the login page and pass the success result on. Callers should also have a simple way to open this login page from anywhere with just a context.

Right now the login activity registers resultLauncher with a callback that ignores the result entirely, so when the SMS pages report a login with result code 801, nothing happens here. The one-click path starts mAuthHelper.getLoginToken and hands the token to the user view model through OneClickLoginListener, but nothing on this page watches for the logged-in user. So neither route closes the page.

For the code-page route I'll have the launcher callback check for resultCode 801, set 801 as this page's own result and finish, so the result chains back to whoever opened login. The binding-phone page gets the same treatment, so the chain holds through both hops. I'll mark resultLauncher @JvmField so the Java helpers that launch the code pages can reach it as a field. Other result codes, including cancel, still leave the page open. For one-click, I'll collect userViewModel.userFlow in lifecycleScope with PagerFlowCollector in its case 2, passing the activity and mAuthHelper. It probably ends the page and tears down the auth screen. I need to check what case 2 does with a null or failed user. Collecting only after the auth page is configured, right before getLoginToken, keeps a stale earlier emission from ending the page too early, though that is worth confirming too.

I'll add a companion start(context) that launches this activity, so login gates share one entry point. Tests should pin down that 801 from a child finishes with 801, that other codes keep the page open, and that a user emitted after one-click login closes it.